The check-pool lookup in CheckPoolServiceImpl wraps its query builder in a redundant (Q) cast. Other query code carries the same kind of needless casts. The casts add noise and make the filter chain harder to read. The lookup should behave exactly as it does today, but read cleanly without the cast.

Right now the method gets the platform code from the channel code through PlatformCodeEnum.getTableFlagByChannelCode. It then loads the CheckPoolPO by id and platformCode and throws VisibleException when nothing is found. The call wraps new Q().eq("id", ...).eq("platformCode", ...) in a (Q) cast before passing it to checkPoolMapper.get. Other mapper calls in related code also wrap new Q().eq(...) in a (Q) cast, for example finMerchantCostAccountingConfigMapper.get in the inventory task. So the cast is probably redundant here and can go without changing which overload is chosen.

I only drop the cast. The filters, their order, the null check and the error message all stay the same. If the mapper's get expects a narrower type than eq returns, compilation will fail, so I need to confirm the build passes. A test should check two things. A lookup that matches on both id and platformCode returns the row. A missing row still raises "核对池数据不存在".